In the beg-buy list, a recycled row sometimes shows a price label left over from another item. This happens when the row has a price but no unit entry matches its goodsUnit, or when the unit data is null. Such rows should show an empty price, not stale text.

Right now onBindViewHolder sets "面议" when goodsPrice is null or empty. Otherwise it writes the price only if some mdata entry's paramValue equals the row's goodsUnit. If mdata is null, or nothing matches, begbuyPriceTv is never touched. RecyclerView reuses holders, so the TextView keeps whatever the previous item put there, which could be "面议" or another row's "¥12/吨". The fix is to reset begbuyPriceTv to an empty string at the start of the priced branch, before the mdata scan. Any match then overwrites it, and the last match still wins because the loop has no break.

I could add else branches after the loop, but tracking "matched or not" is clumsier than a single reset. The sibling adapters (off-shelf beg-buy, supply, off-shelf supply) share the same pattern and need the same reset. A test should bind a priced row with an unmatched unit into a holder that already shows text, and confirm the price comes out empty.